The properties-edition parts for the Spt2 instructions (copy, maxs, hist and others) request help text with a bare 0 or 1 as the second argument of getHelpContent. Form parts pass 1 and SWT parts pass 0, and nothing at the call site says what these numbers mean. That makes the code hard to read and easy to get wrong when a part is copied between the form and SWT variants. Each call should state by name which kind of view is asking for help. What the help buttons show must stay exactly as it is.

Every create method in Spt2CopyInstructionPropertiesEditionPartForm ends by building a help button in the third grid column. It calls FormUtils.createHelpButton with propertiesEditionComponent.getHelpContent(key, 1), where key is a field such as Spt2CopyInstruction.name, Options.copyOption, Operands.vecSz or Flow.successor. The SWT counterpart, Spt2CopyInstructionPropertiesEditionPartImpl, does the same through SWTUtils.createHelpButton but passes 0. The Maxs and Hist form parts follow the Copy form part and pass 1. So the integer is a view-kind selector, 0 for SWT and 1 for forms, and it appears as a literal in every call.

The problem is purely one of meaning. A literal 1 tells the reader nothing. When code is moved between a Form part and an Impl part, the wrong number can come along, and nothing would flag it. The fix is a named value that says "form kind" or "SWT kind" at each call site.

I'll put two constants, FORM_KIND and SWT_KIND, on Spt2ViewsRepository. That class already holds the field keys these calls use, so the kind lives next to them and reads naturally: Spt2ViewsRepository.FORM_KIND. I could instead add a private constant to each part class, but then there would be one copy per part for a value that all parts must agree on. Another option is a getHelpContent overload without the kind. That would change the component interface and every implementor, which is far more than this cleanup needs. The surrounding framework probably already has a convention of SWT_KIND and FORM_KIND on its views-repository types. I still need to check whether Spt2ViewsRepository inherits such fields, or should, before I declare new ones. If they already exist, I just use them.

The values must stay exactly 0 for SWT_KIND and 1 for FORM_KIND, because getHelpContent implementations still receive an int. Whatever they do with it, they must see the same numbers as before. The change is then behaviour-neutral. The key passed to each call does not change, and neither does the null argument to createHelpButton. The existing comments stay accurate: the help-button call still dereferences propertiesEditionComponent without a null check, so constructing the controls still needs a component. I am not touching that here. Some Maxs calls are split across two lines and carry a trailing NON-NLS marker; only the literal changes there.

The edit has to cover every form and SWT part that calls getHelpContent with a literal, not just the Copy form. That includes the Copy Impl, the Maxs and Hist form parts, and any other Spt2 instruction parts. Before finishing I'll search for getHelpContent calls that still pass a bare 0 or 1, so no part is left half converted. I should also check whether any component implementation compares the kind against its own literal. That would be worth pointing at the constants too, but I need to look at those classes first.

A test should pin down that SWT_KIND equals 0 and FORM_KIND equals 1, so nobody renumbers them by mistake. Beyond that, it is enough that a form part built against a stub component calls getHelpContent with 1 for each field key, and an SWT part calls it with 0. The help buttons should end up with the same content they had before.